The dispute-flow fragments, including SettledWithMerchantFragment, each get their presenter injected under a different concrete type such as SettledWithMerchantPresenter, DisputePresenter or IncorrectAmountPresenter. That ties every screen to one class and makes presenters hard to swap or share. Each fragment should instead receive its presenter through a single common presenter abstraction.

Right now SettledWithMerchantFragment_MembersInjector holds a Provider<SettledWithMerchantPresenter>. Its constructor, the static create factory and injectPresenter all use that concrete type, and it assigns the result to instance.presenter. The sibling injectors follow the same pattern with their own types: GoodsDisputeFragment and VCAtmWithdrawingFragment share DisputePresenter, while DisputeRaisedFragment, VcDisputeOtherFragment, IncorrectAmountFragment and OrderNotReceivedFragment each have their own. I want every one of them to depend on a shared ViewPresenter type.

The injector only mirrors the type of the fragment's presenter field. So the main work is elsewhere. I have to change the field in SettledWithMerchantFragment and the other fragments to ViewPresenter. The Dagger module probably needs bindings that map ViewPresenter to the right implementation for each fragment's scope, or it will see duplicate or missing bindings. Any fragment code that calls presenter methods beyond the shared interface still needs a look. A test should show that each fragment receives the expected concrete presenter through the ViewPresenter binding.